The test docs in LocaleContextWrapperTest open with an internal tracking label, "J44:", which means nothing to someone reading the code later. Remove that prefix so each comment simply states the behaviour its test checks. The wording and the tests should stay as they are.

Three tests in LocaleContextWrapperTest carry KDoc comments that begin with "J44:". Those tests are wrapPinsEnglishOnForeignDevice, storedLanguageIsApplied and checkLocaleChangeRecreatesActivity. The prefix is an unclear reference label. It does not help explain what is tested, and it will go stale once nobody remembers what it pointed to. The rest of each sentence already says the behaviour plainly: English is pinned on a French device, a stored language keeps its country, and a screen is recreated on resume after a language change.

I drop the label and capitalise the first word so each comment still reads as a full sentence. I keep the descriptions rather than deleting the comments, because they explain intent the test names only hint at. This touches documentation only, so no test logic or assertion changes and nothing new needs testing. No other files are changing alongside this one, though some probably have similar labels. They still need a look so the cleanup is consistent.